Change notifications from the provider arrive too early or for changes that never happen. In a batch apply, observers are notified while the database transaction is still open, so a re-query can see the old data. In a bulk insert that fails partway, the rows are rolled back but the partial counts still seem to be reported. Notifications should be sent only after the data is committed, and a failed bulk insert should report no changes.

In applyBatch, the code begins a transaction, runs super.applyBatch, and marks the transaction successful. Then, still inside the try block, it loops over the operations and calls notifyChange once for each distinct query-stripped URI of a write operation. Only after that does the finally block call endTransaction, and that is the call that commits. An observer that reacts to the notification and queries right away can run before the commit and see stale rows. I'll declare the results array before the try, keep only super.applyBatch and setTransactionSuccessful inside it, and run the notification loop and the return after the finally block. If super.applyBatch throws, the exception still propagates out of the try/finally, so no notification is sent and nothing is committed, as the existing comment promises. Deduplication through the set stays the same.

In the bulk insert path, the catch block logs and swallows any exception, and endTransaction then rolls everything back. insertCount and deleteCount still hold whatever they reached before the failure. The code after the transaction probably uses these counts to decide whether to notify and what to return, so a rollback would be reported as partial success. I'll reset both counts to zero in the catch block. Tests should check that observers of a batch see committed data when notified, that a throwing batch triggers no notification, and that a bulk insert that fails midway returns zero and sends no notification.